The test classes' Javadoc and comments still cite job numbers like "J54–J65" and "J53's path". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, so they stay understandable without the old numbering.

The class comment on LeaseOrderTest opens with "J54–J65". A helper's Javadoc further down describes a lease order made through the server's endpoints "as the app sends them (J53's path)". Those labels refer to a numbering that lives outside the code. A reader can't tell what J53 is, and the labels go stale whenever tests move. The sibling classes carry the same kind of labels: ShopOrderTest's header says J34–J46, and MineTest has J66–J80 on its header plus a trailing "// J66"-style comment on each test method. So this is a sweep across the test classes, not a one-off fix.

Deleting the range from the class header is enough, because the rest of the sentence already says what the class covers. The "J53's path" reference can't just be dropped, since it says which request flow the helper copies. I'll replace it with a pointer to LeaseTest's rent path, which is probably where that flow is exercised; I should confirm that. Where a trailing comment carries extra meaning, as in "J70, picker mode", I keep "picker mode". Nothing functional changes, so no new test is needed.